The time converter gives wrong-looking results on phones set to a language that writes decimals with a comma, such as German or French. Values show "5,00" instead of "5", and the usual cleanup of trailing zeros never happens. The breakdown into years, months, weeks and so on also uses a month of 30.4375 days. That probably disagrees with the month the plain conversion uses, so the two views of the same input don't match. Output should use a '.' decimal separator in every locale, and the breakdown should use the same month length as the decimal conversion.

Every number in this converter comes from String.format with a precision pattern and no locale, so it follows the device's default locale. Each result is then cleaned up by checking whether it ends with "." followed by decimalPrecision zeros and, if so, dropping that suffix. Where the locale's decimal separator is a comma, the formatted text is "5,00", the check never matches, and the user gets an untrimmed number with a separator the rest of the app doesn't expect. The cause is the implicit locale, not the trimming logic. So I'll pass Locale.US to every String.format call: the single conversion in the decimal path and each unit in the breakdown (y, mo, w, d, h, m, s, me, mi). Changing the trimming to accept either separator would spread locale handling through all the string checks. Pinning the locale at the source keeps the existing trimming correct as written. The other converters (length, volume, mass, energy, pressure, speed, temperature) have the same pattern and get the same fix, so the app's behaviour stays consistent.

The breakdown works by flooring the remaining milliseconds by each unit, then taking the remainder. Its month is 2629800000 ms, which is 30.4375 days, while the year is 31536000000 ms, which is 365 days. I intend the month to match the decimal notation, which I believe uses 30 days. I still need to confirm that against the month factor in the unit selection code before relying on it. Assuming it does, the month becomes 2592000000 ms, and I'll update both the floor and the following % step together, along with the comment. If only one of them changes, the smaller units would count time that months already took.

There is one consequence to note. Twelve 30-day months make 360 days, less than the 365-day year. So a remainder just under a year can now come out as 12 months plus a few days. With the old month, twelve months exceeded a year, so that couldn't happen. The ordering comment stays accurate. At precision 0 the pattern produces no point at all, and the suffix check compares against a bare ".", which never matches. That is unchanged, and plain integers pass through untouched.

A test should format under a comma locale such as Locale.GERMANY and confirm the output uses '.' and that whole numbers are trimmed, e.g. "5" rather than "5,00". It should also check that exactly 2592000000 ms breaks down to one month with zero weeks and days. Finally, it should check how a value near 365 days splits into months and days, so the 30-day month behaviour is fixed explicitly in the test.